The family album photo grid has several faults. When the photo count is an exact multiple of six, pressing down from the bottom row moves focus out of the grid, yet with a partly filled last row it stays put. The first photo's thumbnail only appears as a side effect of drawing the second one. That can leave it blank, crash, or put item 0's image on the wrong cell after scrolling. Loading the month list writes the shared month state from a background thread. Photo selection changes in the grid should also be counted. All of this should behave consistently.

The DPAD_DOWN handling decides whether to swallow the key by comparing selected_photo with adapter.getCount() - adapter.getCount() % 6. That works when the last row is partly filled. With 14 items the cut-off is 12, so positions 12 and 13 keep focus. When the count is a multiple of six the remainder is zero, the cut-off equals the count, no position reaches it, and down always falls through to super.dispatchKeyEvent. The fix is to use the size of the last row itself, counting a full row as six: (count - 1) % 6 + 1. Subtracting that gives 12 for 14 items and 6 for 12 items. With zero items the expression gives a cut-off of 0 because of Java's negative remainder. selected_photo is then probably -1 anyway, which is already swallowed. I'll update the comment to match.

In the adapter's getView, position 0 only loads its own image when getCount() == 1. Otherwise it relies on the bind of position 1 to reach into parent.getChildAt(0) and load item 0 there. That assumes child 0 exists, and it assumes child 0 shows item 0. Neither holds once the grid has scrolled, because child 0 is then whatever row is first visible, so it gets item 0's picture. The null child also throws. I'll make position 0 always load its own image. I'll keep the reload from position 1, since the grid probably binds position 0 into a view used only for measuring, so the visible first cell could otherwise stay empty. That reload will only run when the child is non-null, the parent is an AdapterView, and getFirstVisiblePosition() is 0. The cast of the tag to ViewHolder stays as it is and still expects the tag to be set.

The two month-loading chains run a map after queryMonths that assigns items and keyword and then calls queryByMonth, all on the io scheduler. So fields the UI reads, such as items and keyword, are written off the main thread. I'll split that map. After queryMonths, subscribeOn io and observeOn the main thread. A map there stores items and derives keyword, and returns keyword. Then observeOn io, a second map calls queryByMonth(key), and the result goes back to the main thread for the existing subscriber. Passing the key down the stream means the io step doesn't read the field again. I could wrap the assignment in a runOnUiThread call instead, but the chain's scheduler switches express the same thing without racing the query. Both chains get the same treatment so they don't drift apart.

The empty or out-of-range case keeps working as before: keyword holds its previous value and that month is queried again. Now that value is read and written on the main thread.

In onItemSelected, while the grid has focus, I'll increment familyAlbumPhotoCount alongside updating last and selected_photo. This counts real selection changes in the photo grid and not month-list moves. Whatever reads the counter needs a look to confirm it expects one tick per selection.

Tests should pin down the down-key boundary for 12, 13, 14 and 6 items. For 12, positions 6 to 11 swallow and position 5 passes. For 14, 12 and 13 swallow and 11 passes. The -1 case should stay swallowed. For the adapter, a grid with one item and one with many should both show item 0's thumbnail, and a scrolled grid must not paint item 0's image into a different first child. For the chains, items and keyword should be assigned on the main thread while queryByMonth runs on io.